In the waiting-work list, coming back from the edit page reloads the list from the top with a row count that covers the clicked row plus one page. That count is usually not a whole number of pages, so the next pull-up loads rows at the wrong offset and the list ends up with duplicated or missing entries. Also, when loading a further page fails, that page is skipped on the next pull-up. Paging should continue correctly after an edit, a failed page should be retried, and overlapping replies should never mix their rows.

Today, when `type == 1`, the request asks for page 1 with a size of `Math.min(mClick_idx + pageSize, MAX_IDX)`. With `mClick_idx` 35 and `pageSize` 20 that is 55 rows. When the reply arrives, `mData` is cleared and refilled, but `pageNum` is left alone. The next normal load then asks for some page at size 20, and that offset does not line up with the 55 rows already shown, so rows repeat or go missing. The reply path has a second weak spot. The worker fills the shared `mTempData` field and the handler later reads it. If two requests overlap, one reply can clear or overwrite the list before the other has used it.

My fix is to round the reload size up to a multiple of `pageSize`, so 55 becomes 60. After a successful type 1 reply I set `pageNum = finalPageSize / pageSize`, which is 3 here, and the next page starts exactly after the loaded rows. Rounding up keeps the clicked row inside the loaded range. Rounding down could drop it. Because of this, `MAX_IDX` now caps the size before rounding, and a `pageSize` that does not divide 200 can load slightly more than 200 rows. I am updating the field's comment and the example comment to say so. For the shared list, each reply builds its own local list and passes it in `msg.obj`. The handler appends exactly that list, and `mTempData` is still assigned in case anything else reads it.

For failures, I roll `pageNum` back by one in `handleMessage` when the message is neither 253 nor 247, the request was for a page above 1, and `pageNum` still equals `finalPageNum`. That last check keeps a stale reply from undoing a newer page change. I am treating 247 as a non-failure message and leaving it out of the rollback, though its exact meaning still needs a look. Page 1 is never rolled back, so the page number cannot drop below 1. A `pageSize` of 0 would break the division, but that comes from the parsed setting and I am not changing it here.

Tests should check four things. A type 1 reload with index 35 and size 20 requests 60 rows and leaves `pageNum` at 3. Index 190 requests 200 rows. A failed load of page 2 or higher makes the next pull-up request the same page again. A failure that arrives after `pageNum` has already moved leaves it unchanged. Finally, two overlapping replies should each append their own rows.